In the express bus screen, the array of dot strings that drives the "加载中" loading animation is named `scoreText`. It has nothing to do with scores, which misleads anyone reading the code. It should get a name that says what it holds. Behaviour stays the same.

The field `scoreText` holds four strings: blanks, then one, two and three dots. The doc comment already calls them the loading-dot frames. In the animator's update listener I read the animated value, take it modulo the array length, and append that frame to "加载中" on both `pinche_y_textview2` and `pinche_n_textview2`. Because `ofInt(0, 4)` can emit 4, the modulo folds it back to frame 0, so the index stays within 0..3. The only problem is the name. "score" suggests a rating or points, which sends readers in the wrong direction.

I'll rename the field to `loadingDots` and update both uses in the listener. I'm keeping the `value % length` indexing exactly as it is so the 0..4 range stays safe. I'm not pulling the frames out into a constant or resource, because a rename is the smallest fix. It's a private field, but I'll still search the class for any other reference I might miss. There is no behaviour to test; the build compiling confirms the rename is complete.